The loaders build their database queries and observable flows with the app's own db.SqlQuery and db.FlowBuilder helpers instead of Room's standard ones. We want loadVerseById, and every other loader and the view model, to use Room directly. That way query creation and table-change observation go through one supported path.

Today loadVerseById builds a one-argument query with SqlQuery.create, passing the count first and the SQL second. It binds the chapterId as a long and passes the query to FlowBuilder.createFlow over the "verses" table. That flow wraps a QueryCallable with type 3 and is collected into a ChapterListCollector. The local SqlQuery and FlowBuilder helpers probably mirror Room's RoomSQLiteQuery and CoroutinesRoom. I would rather call Room directly than keep in-house helpers alive, so I'm switching to RoomSQLiteQuery.acquire, which takes the SQL first and the count second. For the flow I'm using CoroutinesRoom.createFlow, which needs an explicit inTransaction argument; I pass false.

The argument count stays 1 for the single placeholder, and the table, callable type and collector stay the same. The oddity of binding chapterId against the id column stays as it is. Every other loader needs the same swap of imports and calls, and ChapterViewModel.chapters needs the same SqlQuery swap. A test should load a verse by id and check that the flow emits again when the verses table changes.